The Robolectric screen tests keep writing the same small steps out longhand. Tapping a button means calling performClick on it and then settling pending work as a separate statement. Reading a label means casting the found view to TextView and calling getText().toString(). Several test classes also carry their own private text helpers that all do the same thing. This noise hides what each test is actually checking, and it makes it easy to forget the settle after a click that starts background work. The tests should say "tap this" and "read that" in one step each, using shared support, and keep their behaviour exactly as it is now.

In the seal test, every button that starts work off the main thread is pressed with findViewById(...).performClick() and then followed by StartSupport.settle(). This happens on the load query button, the load detail confirm, the seal number confirm and the query screen's find button. Labels such as one_routeName and tv_routeName are read by casting to TextView, and that cast is the only reason the class imports TextView. The same pairs turn up in the pack query, state cancel, aggregate query and reservation tests. Those last three even define their own private text(screen, id) helpers with slightly different parameter types: StateCancelActivity, AggregateQueryActivity, or plain Activity.

StartSupport already has a click(screen, id), because the aggregate query test calls it in its details helper. The plan is for click to cover the whole "press, then settle" step everywhere. I also want a text(…, id) in StartSupport so the per-class copies can go. One detail matters here. The callers pass activities, dialogs, and plain row Views taken from an adapter: the pack query row, the reservation tvDlvStatus row, and the state cancel confirm dialog. So click and text cannot be typed on Activity alone. They need overloads, or a common way to reach findViewById, covering Activity, Dialog and View. I still need to check which overloads click already has before I add any.

I only swap in click where a settle already came right after the performClick. Other clicks keep the plain performClick, because those only raise a toast or dialog straight away: the first load_detail_confirm press that expects "请选择需要发运的路单！", load_select_all, the first btn_sealNo_confirm press, the popups' tv_ok, and btnRevokeDelete. Settling there should be harmless, but it would change what those lines assert about timing, and I want the rewrite to be mechanical. The state cancel scan helper keeps its explicit settle after the new type call, since typing is not a click. Its btnCancel press stays raw as well, because it opens the confirm dialog with no settle.

The alternative would be to put a shared base class or a local helper in each test. The reservation test already had a generic Activity-typed helper, which hints at that direction. But static methods on StartSupport fit how the tests already call openNext, scan, rows and waitFor. Some classes use a static import of StartSupport.text so their existing text(screen, …) calls keep compiling unchanged. The seal test calls StartSupport.text qualified, like its other support calls.

Once the casts are gone, the TextView imports in the seal, pack query and aggregate tests become unused and should go. The state cancel test loses its EditText import, since typing moves into StartSupport.type, but it keeps TextView. The reservation test keeps EditText and loses TextView. I have to check each file's remaining uses before deleting an import. Other test files that are not part of this pass may still use the long form, and that is fine.

No new behaviour needs a test. The existing assertions are the check: route names, rows, toasts like "封车成功" and "未查询到封车信息", and dialog texts such as "未查询到派车单：PC999". They must pass unchanged. That shows click still settles before openNext or the toast read, and that text returns the same string the cast did, for activities, dialogs and adapter rows alike.